The similar-level preview tile does not line up with the image-loading library it actually uses. It imports a blur builder, a callback type and a transformation type whose names do not match anything the loader helpers expect. It also calls the request builder through the unclear methods `m` and `l`. Because neighbouring screens are moving to Picasso's own API, this tile needs to build against and read as plain Picasso: rounded corners, the feather placeholder and no fade-in. What the user sees should not change.

Today `SimilarLevelPreviewView` builds its rounding transformation with `effects.BlurBuilder`, and `getTransformations` returns a list of `imaging.Transformation`. The success and error hooks are passed as `imaging.ImageCallback`. Inside the lambdas handed to `ImageLoader2.loadFile` and `loadWithListener`, the request is set up with `rc.m(R.drawable.level_feather).l().transform(blurList)`. The names `m` and `l` are unclear. Judging from sibling screens, they mean "set a placeholder" and "disable the fade". Despite its name, `BlurBuilder` does no blurring. It is configured with `borderWidth(0f)`, `cornerRadius(10f)` and `oval(false)`, so it only rounds corners.

The need comes from the surrounding code. `SimilarLevelsFragment`, `SimilarImagesFragment` and `WinDialog2` are all switching to `com.squareup.picasso.Callback` and the named `RequestCreator` methods, and `SimilarImagesFragment` also to `com.squareup.picasso.Transformation` and `RoundedTransformationBuilder`. The `ImageLoader2` helpers probably now expect Picasso's `Callback`, so a private callback type would stop matching their signatures. I could keep thin wrapper types here, but that would leave this tile as the only place translating between two vocabularies. Using the library types directly is simpler and matches the siblings. `RoundedTransformationBuilder` already accepts `borderWidth`, `cornerRadius` and `oval` under the same names, so the body of `getTransformations` stays the same apart from the type.

Behaviour must stay the same. That means the same `level_feather` placeholder, no fade, a 10f corner radius and non-oval corners. The anonymous callbacks keep their empty bodies. The branch that loads into `imageViewResult` from the server only when `isMarkedInfo` holds is untouched. `getTransformations` is protected and returns `List<Transformation>`, so any subclass overriding it must also switch to Picasso's `Transformation`. That still needs a look, as does any other caller of the old `imaging` or `effects` types. The local list is still called `blurList`, which is misleading but harmless.

Compilation is the main check. Beyond that, a test should cover both paths: an existing local file, and no file with a marked level. In each case it should check that the foreground and result views receive the feather placeholder and a rounded result with the 10f radius. It should also check that an unmarked level without a file leaves `imageViewResult` unloaded.